The UDP receiver code is full of redundant `(byte)` casts when it resets header IDs to zero and when it reads the transaction command byte from a stream. This clutter obscures intent, and the calls should accept plain values directly. The cleanup must not change behaviour.

In MCUDPReceiverThread, the header validation resets unsupported compress, encrypt and seal IDs by calling Header.setCompressID, setEncryptID and setSealID with `(byte) (0)`. Later, when decoding the path, TransactCmd is assigned `(byte) PathReader.readByte()`. The casts exist because of how those signatures are typed. The ID setters probably take a byte, and readByte may once have returned a wider type. If the setters accept an int, or are overloaded to do so, and readByte already returns a byte, the casts are noise. I plan to drop them, not add more casts elsewhere. That keeps the call sites readable and pushes any narrowing into the one place that owns the header field.

This depends on the setter signatures and MCMemStream.readByte being adjusted or confirmed in their own files. If readByte returns an int, removing the cast would not compile, so I need to check that first. The sign of values read from the stream matters too. A byte above 127 must still land in TransactCmd exactly as before. A test should confirm that resetting the IDs still yields 0 from the getters. It should also confirm that a path whose command byte has the high bit set decodes to the same TransactCmd value.